The Float2CharFunction implementations expose two boxed forms of get and remove: an oddly named get_2 and remove_2 that return Character, and plain get and remove that return bare Object. They also carry extra Object-typed getOrDefault and put overloads. Callers using the natural names get Object back and must cast. Each class should offer a single boxed get, getOrDefault, put and remove that is typed to Character.

Today each of these classes forwards every boxed member to a static helper in Float2CharFunction$_CC. The boxed lookup exists twice: get_2(Object) returns Character through $default$get_2, and get(Object) returns Object through $default$get. The same pairing holds for remove_2 and remove, and getOrDefault and put each have an extra (Object, Object) form returning Object next to their typed boxed form. Why the typed variants ended up under the _2 names is unclear. The result is that a call like fn.get(key) picks the Object-returning method, so the caller loses the Character type. I plan to rename get_2 to get and remove_2 to remove, keeping their Character return and their delegation to $default$get_2 and $default$remove_2. Then I will delete the Object-returning get, remove, getOrDefault and put overrides. That leaves one typed boxed method per operation, and the primitive float/char overloads stay as they are.

Renaming alone would clash, because two get(Object) methods that differ only in return type cannot coexist. The Float2CharFunction interface probably has to declare get(Object) and remove(Object) with a Character return in the same step, and that still needs a look. The same edit has to reach every implementer. The $_CC helpers that become unused ($default$get, $default$remove and the Object-typed getOrDefault and put) need checking before removal. Callers that passed a plain Object default to getOrDefault, or an untyped value to put, will no longer compile and need review. A test should check that get(Object) and remove(Object) are typed as Character. It should also check that their results match what get_2 and remove_2 returned for the same keys, and that getOrDefault with a boxed key and a Character default still resolves to the typed overload.